In the PDF viewer's EDIT mode, picking a tool from the dock (edit, add text, add image) changes what the viewer records but not how taps on the page behave. Taps should follow the picked tool. Add text should place a text box, and add image should place the picked picture.

Today setDirectEditorTool only stores directEditorTool and clears directEditorInsertImagePath when the tool is not InsertImage. setDirectEditorInsertImagePath stores the path and sets the tool to InsertImage. Neither touches the live editor. Going by the comments I'm writing, the direct editor's taps are driven by its TapHandler, which reads directEditor.session.state. It reads mode for the tool and selectedText for the picked image to place. So the dock's choice never reaches the code that handles taps. My fix is to mirror both values into the state whenever directEditor is non-null. The view's own fields are still useful, probably so an editor created later can pick them up.

The null guard matters because the picker can be used before the editor exists. I still need to check that creating the editor seeds its state from directEditorTool and the image path. A test should pick each tool from the dock, reaching the image case through the picker result. It should then assert that directEditor.session.state.mode matches, and for the image case that selectedText holds the cached path.